The book tests need to read a TextView's text on a screen that is still loading, for example in order to wait for a title or a chapter heading to appear. Today `BookKit.text` casts the view it finds and calls `getText()` on it. When that view has not been found, it throws instead of reporting that nothing is shown yet. It should act like the existing `shown` helper: lay the screen out first, and return empty text when the view is missing.

Right now `BookKit.shown` measures and lays out the decor view on a 480 by 4000 window before it searches, so list rows get bound. `text` does none of that. It calls `activity.findViewById(id)`, casts the result to TextView and reads its text. The new tests call `text` inside `TestServer.waitFor`, for instance to wait until `title_tv` is no longer empty, or until `chapter_tv` or `join_bookrack_tv` reaches a given value. If the view has not been found, the helper fails with an exception where it should let the wait go on. It also reads the screen without laying it out first.

My plan is to move the measure-and-layout code into a private `layout(Activity)` that returns the root view. `shown` will keep its behaviour by passing that root to `AccountKit.findItem`. `text` will call `findViewById` on the laid-out root and return "" when the view is null. A test should wait on a title that arrives asynchronously, and it should read views that sit below the first screen.